The invoker classes use placeholder parameter names (z, i, obj, obj2) that give no hint of what each argument means. This makes the render-callback code hard to read and review. Rename them so each parameter's purpose is clear, with no change in behaviour.

CompositionInvoker's constructor takes a boolean z and an int i that are stored straight into the enabled and changed fields. Its invoke method takes obj, which is cast to ComposerScope, and obj2, which is cast to Integer only for the null check. The render flags come from the stored changed value with bit 1 forced on, not from that argument. The names hide all of this. I'll rename them to enabled, changed, composer and changedArgument, matching the fields and the roles they play. Renaming the fields instead would ripple into readers elsewhere, so parameters are the smaller, safer scope.

Constructor parameters now share names with fields, so every assignment must keep the this. qualifier. I'll check that no bare reference ends up pointing at the parameter where the field was meant. FlaggedInvoker follows the same pattern, apart from its byte cast of changed, so I'll rename it the same way for consistency. Nothing observable changes, so existing tests should pass untouched. A test could confirm that invoke still ignores the Integer argument's value and renders with changed | 1.